Every TransactionLock lock starts a 10-second auto-unlock timer, and unlock never cancels that timer. So if a lock is released early and taken again, the first lock's timer still fires and frees the newer lock before its time. That lets a second transaction in while one is still running. A lock should only ever be released by its own timeout, or by an explicit unlock.

Today tryLock creates a local Timer and schedules a task that calls TransactionLock.unlock() after 10000 ms. Nothing keeps a reference to that timer, and unlock only releases the semaphore. Suppose lock A is taken and then released by hand, and lock B is taken a few seconds later. A's task still fires about 10 seconds after A started and releases B. The timer has no idea which lock it belongs to.

I'll keep the current timer in a static field. unlock cancels it and clears it. The task checks that the field still points to its own timer before it unlocks. Cancelling alone isn't enough, because a task that has already started running could still race with the new lock. So I'll make tryLock and unlock synchronized on the class, and have the task synchronize on TransactionLock.class too. That way the check and the release happen together, with no gap between them. When the semaphore already has its one permit, unlock skips the release and returns false, so the timer is only touched on a real release.

The test locks and unlocks, waits about 4 seconds, and locks again. It then waits about 7 more seconds. That is past the first lock's 10-second mark but before the second lock's own timeout. The test asserts that a third tryLock fails, which shows the second lock is still held.